Under Robolectric, the device's text-to-speech engine never reports that it is ready. Tests must reach into the shadow and fire the init callback by hand. When the app is driven step by step from the launcher, read-aloud never starts at all. The test driver should act like a real phone and report the engine ready, so read-aloud can be exercised in tests and interactive runs without shadow plumbing.

Today AppDriver can tap, type, wait and settle, but nothing ever calls the TextToSpeech OnInitListener. Robolectric's shadow never fires it on its own. TalkJobsTest works around this by grabbing ShadowTextToSpeech.getLastTextToSpeechInstance() and calling onInit(SUCCESS) itself. The Launcher has no such workaround, so its read-aloud path probably stays stuck waiting for init. I'll add a driver method that takes the last TextToSpeech instance, fires onInit with SUCCESS, and then settles so the app reacts before the next step. I'm putting this in the driver rather than copying the shadow call into each caller, so tests and the Launcher share one behaviour.

The Launcher will call it after every step, so it has to be idempotent. It returns early when there is no instance yet, and also when the latest instance is the one it already made ready; a private readyTts field tracks that. If the app creates a new engine later, the new one gets initialised once. waitSeconds already calls settle() after idling the looper. TalkJobsTest switches to app.ttsReady(). The test should still confirm that the chosen voice is set and that "Stop reading aloud" appears after sending.